The comment popup menu code calls its date and screen-density helpers through short, opaque names such as s.c.a.b, s.c.a.x.a and com.rd.e.b.a. This makes the timestamp formatting and the menu's drop-down offset hard to read and maintain. Those calls should use the libraries' readable public APIs, while the formatted date and the menu position stay exactly as they are today.

formatTimestamp currently builds an s.c.a.b from the millisecond timestamp and reads the year, month text and day through c(), e().b() and a(). It then passes them to formatCommentDate. It is probably a Joda date-time, but the names hide that. The other event views are already moving to org.joda.time types like LocalDateTime, so here I use org.joda.time.DateTime constructed from the timestamp. I read getYear(), monthOfYear().getAsText() and getDayOfMonth(). DateTime built from millis takes the default zone, and I expect that to match the current behaviour. A test should pin a fixed timestamp to its expected year, month text and day passed into formatCommentDate.

The popup offset calls com.rd.e.b.a(-56). I am fairly sure that converts dp to px, so I swap it for com.rd.utils.DensityUtils.dpToPx(-56). The negative value is kept so the menu still opens upward over the three-dots view. I still need to check that this helper handles negative input the same way and that the dependency exposes it under that name.